The UDP tester command always returns null, even when the upload or download fails. When something goes wrong, such as a send or receive failure, a timeout, an authorization problem, an unknown host or an I/O error, the error is only written to the log. Whoever runs the command cannot tell a failed UDP test from a successful one. The command should return null only on success and hand back the captured error when a failure happens, so callers can report it or act on it. The class documentation should describe this behaviour.

Today the command's execute path checks isDoUdp and whether params has exactly two entries. If both hold, it casts params[1] to SimetGeneralTesterApiREL and runs the UDP work inside a try block. That block catches a long list of exceptions: UnableToSendMessageException, InterruptedException, UnknownHostException, IOException, TestTimeoutException, UnableToReceiveMessageException, TimeoutException, AuthorizationException and IllegalArgumentException. Each catch builds a local ErrorExceptionMessage, calls setError with a "UDP_..." code and the exception message, and logs a warning. The object then goes out of scope, and the method ends with a plain return null. The class comment even says so: it always returns null, and failures are only logged.

The fix follows from what the code already does. The error objects are being built correctly and then thrown away. The cause is scoping: each catch declares its own local. If I declare one ErrorExceptionMessage variable before the isDoUdp check, start it at null, have every catch assign to it, and return it at the end, the caller receives exactly the object that is already being filled in. Nothing about the error codes or log messages needs to change.

I could restructure this instead, for example by collapsing the catches into a multi-catch and building the error code from the exception's class name. That would be tidier, but it risks changing the exact "UDP_..." strings that callers may match on. The per-exception codes are a deliberate mapping, so I keep them as they are and only change where the object lives. Throwing the exception onward is another option, but callers are typed against the Command interface's return value. Returning the error object fits how other commands probably report errors, though I should check how callers consume Command results.

On edge cases: if isDoUdp is false, or params.length is not 2, nothing runs and the variable stays null. That still reads as "no error", the same as before. Whether a skipped test should really look identical to a successful one is a separate question I'm not changing here. Only one exception can propagate out of a single try, so "first failure" means the one that aborted the run. Upload and download share that try, so a failure in one stops the other. Any exception type not in the catch list still escapes as before. InterruptedException is caught without re-setting the thread's interrupt flag. That is existing behaviour, and I'm leaving it alone rather than widening the scope of this change.

Beyond the body, the Javadoc on the class must change to say that it returns null on success, or the error of the first failure. Callers that ignored the return value keep working. Callers that assumed null should be checked to see whether they now need to inspect the result, which still needs a look across the project.

A test should drive the command with isDoUdp enabled and a SimetGeneralTesterApiREL whose UDP run throws, say, AuthorizationException. It should assert that the returned object carries the "UDP_AuthorizationException" code and the exception's message. A second case should confirm that a successful run returns null. A third should confirm that wrong parameter counts also return null.